Parameter names in the component API interfaces don't match their types. Names like eContext, userContext, userId and patientCtx are used inconsistently. A PatientContext is sometimes called eContext, and in one method the names of the patient context and the Android Context are swapped. Readers and IDE hints get misled. Each parameter should be named for its type, with the Javadoc kept in sync.

In IMyDocumentsComponentAPI, the EncounterContext parameters of createDocumentsFragment and checkEncounterDocumentsAccess are named eContext. createPatientDocumentsFragment also calls its PatientContext eContext. Its Javadoc even has to warn that it "takes a PatientContext even though the parameter is named eContext", which shows the name works against the reader. I'll rename these to encounterContext and patientContext, update the @param tags, and drop that caveat from the Javadoc while keeping the rest of the note. That covers the note that there is no id or shouldUpdateTitle, that requestingContext may be null, and the pointer to checkDocumentsAccess.

The same cleanup applies across sibling interfaces. These include the MyChart Now, continuing care, test result detail and questionnaires APIs, where userContext, userId and patientCtx become patientContext or encounterContext to match the declared type. createQuestionnaireFragment is the sharpest case. Its PatientContext is named context and its Android Context is named userContext, so I rename them to patientContext and context. Java parameter names in an interface aren't part of the binding contract, so implementations and callers keep compiling. Implementing classes probably still use the old names and would be worth aligning later, but that's optional. No behaviour changes, so there is nothing new to test. A compile of the modules that implement these interfaces confirms nothing broke, and checking that every @param tag names a real parameter catches stale docs.